The adapters in the feedback2 module are hard to read and maintain. ProblemAdapter and its neighbours extend a base class named `f_2` and bind rows through single-letter members such as `c`, `m`, `r`, `q` and `e`. Nobody can tell what a call does without opening the base class. They should use the same readable adapter API as other adapters, like `CostItemsAdapter`, which already extends `TagDataSink`. Behaviour must not change: five-at-a-time paging and hiding the last row's divider should work exactly as they do now.

ProblemAdapter extends `f_2<CustomEntity>` and shows the problem list a page at a time, with PAGE_SIZE set to 5. When the list has fewer than PAGE_SIZE items, it resets pageIndex and hands everything to `q`. Otherwise it takes the slice from pageIndex * PAGE_SIZE. If the list ends at or before endIndex, it shows the rest and resets pageIndex to 0. If not, it shows a full page and advances pageIndex. Because of the `<=`, exactly five items stays on one page. Binding happens in `c`. It writes the title with `holder.m` and sets `view_problem` to INVISIBLE on the row whose position equals `e.size() - 1`, and VISIBLE on every other row. None of these names say what they do. That is the whole problem here: the logic is fine, but the code reads badly.

I want a pure rename onto the readable base. The class will extend `TagDataSink`. The data replacement becomes `setAll`, the bind override becomes `bindItem` with a `CommonViewHolder`, and the data list is read through `getData()`. The holder calls will match the ones the other adapters are moving to. I am not restructuring the paging. Every branch, bound and reset stays exactly as it is, so the behaviour cannot drift. One thing to confirm is that `getData()` returns the same list that `setAll` just filled, the one `e` referred to before. If it does not, the last-row check would compare against the wrong size. The holder's text and visibility calls also need a check to make sure they behave like the old `m` and `r`.

Renaming the bind override in the shared base breaks every subclass at once. So FeedbackImgAdapter, FeedbackAdapter, CostItemsAdapter and probably other adapters I have not yet checked must move to `bindItem` and the new holder calls together with this one. A test should pin down a few things. Four items show all four and reset pageIndex, and five items show one page. Twelve items show 5, 5 and 2 across three calls, then wrap back to the first page. Only the last visible row has `view_problem` INVISIBLE.